The location request's field named `provider` actually holds the wanted coordinate type ("wgs84" or "gcj02"), not a location provider. The Tencent listener callbacks also use meaningless parameter names (`s`, `i`, `s1`). This makes the WGS-84 conversion check easy to misread. Please rename things so the code says what it means. Runtime behaviour must not change.

Right now `LocationRequest` has a public `provider` field. The builder fills it from `setCoordType`, and the class comment already says it holds the coordinate type. In the Tencent provider, the single-fix callback converts the GCJ-02 point to WGS-84 only when `TextUtils.equals("wgs84", request.provider)`. That comparison is exact and case-sensitive, and null keeps GCJ-02. A reader seeing "provider" would expect something like "gps" or "network", so the name hides what the check does. I'll rename the field to `coordType` to match the builder method and leave the comparison logic alone. I'll keep the builder's `setCoordType` name as it is, since callers already use it. While I'm here, I'll give the callback parameters real names: `reason` for the message copied into `errorMessage`, and `name`, `status`, `desc` in the empty `onStatusUpdate`.

The field is public, so any other code that reads or writes `request.provider` directly will stop compiling. I still need to search the project for those uses, including other `LocationProvider` implementations. A test should pin down three things: "wgs84" converts to WGS-84, while "WGS84" and null leave GCJ-02 unchanged. It should also confirm that the error message is still passed through.